The colour settings panel is filled from the device's fetched colour values in two separate places, and the two copies have already drifted apart. One computes the contrast position with a hard-coded 25 per step, the other scales by the panel's contrast maximum, so a future change to that maximum would make the panel disagree depending on how it was opened. I want a single, consistent way for the panel to show contrast, red, blue and whether the red and blue bars can be moved, so both paths always display the same thing.

Right now, after JniFun.getColorInfo fetches a channel's colour settings, two places fill the panel. Both read JniFun.getContrast and set m_ContrastSet to 0 when the device reports 3, and to a value that rises with the device value otherwise. Both enable m_RedSet and m_BlueSet only when JniFun.getWbMode returns 4, and both set the red and blue bars to JniFun.getRvalue and JniFun.getBvalue minus 120. The difference is the contrast formula: the first site multiplies (ContrastV + 1) by a literal 25, while the second, inside the Runnable posted to m_Handler, uses (ContrastV + 1) * MAX_CONTRAST / 3.

The two give the same result only if MAX_CONTRAST is 75, which the comment about 25, 50 and 75 suggests it probably is. The literal is still a trap: it hides the link to the bar's range, and anyone changing MAX_CONTRAST would have to find and fix both sites by hand. The duplication is the real problem; the drift is the first symptom.

I will move the panel update into one method on the class and call it from both sites, keeping the MAX_CONTRAST form because it follows the bar's configured maximum. Java evaluates the multiplication before the division, so with a maximum of 75 the steps come out exactly. Another option would be to fold getColorInfo into the same helper, but the two call sites pass their own server and OSD arguments and the surrounding code also has an is_Code branch that calls getColorInfo separately, so I keep the fetch at the callers and have the helper only read what was last fetched. I'll document the mapping on the method: contrast 3 as 0, red and blue offset by 120 which setVideoRGB adds back, and with MAX_COLOR 80 the bars covering device values 120 to 200.

Edge cases stay as they are. A device red or blue value below 120 yields a negative progress, and above 200 one beyond the maximum; the bar probably clamps these, and I am not changing that. Contrast values outside 0 to 3 are mapped by the same formula as before. Because the helper touches views, it must run on the UI thread. The second site already posts through m_Handler; I should check that the first site also runs on the UI thread, which is likely given it already updated these same views directly.

A test should check that device contrast 0, 1 and 2 produce 25, 50 and 75 and that 3 produces 0, that both bars are enabled only in white-balance mode 4, and that red and blue progress equal the device value minus 120. It should also check that opening the panel through either path gives identical results for the same device values.